The game screen still relies on a separate set of helper classes in the `game` package for three things: dialog content, "run this when the Lottie animation ends" hooks, and the costume-change callbacks. The rest of the game UI already uses the equivalent helpers under `app.ui.game`. Having two parallel copies means the cat, heart-bubble and reset animations, and costume-change errors, can behave differently depending on which copy a code path reaches. The game screen should use the shared `app.ui.game` helpers everywhere, so that animation-end behaviour and costume error reporting are the same across the game UI.

Today `GameFragment` imports `game.GameDialogInfo` and `game.LottieListeners`. It attaches end hooks by passing `LottieListeners.EndListener(view, action)` to `addAnimatorListener`, in three places: on the cat after a feed (`HappyCatAction`), on the heart bubble before `playAnimation` (`HappyStateAction`), and on the cat for the reset (`GameResetAction`). The costume-change subscription uses `CostumeSelectCallback` with a no-argument `CostumeErrorLogger`. Meanwhile `HappyStateAction` already calls `LottieAnimatorsKt.addEndListener(catView, endListener)`, so the fragment and its actions attach end listeners in two different ways.

I'll switch all three sites to `LottieAnimatorsKt.addEndListener(view) { Action(this).invoke() }`. The dialog type will come from `app.ui.game.SpeechContent`, aliased to `GameDialogInfo` so the existing usages in the fragment don't have to be renamed. `CostumeSelectCallback` will be imported from `app.ui.game`, and errors will go to `app.ui.game.ProfileErrorLogger(this)`. The actions are `Function0`, so I could pass them directly. I'm wrapping them in a lambda at the call site only to keep those sites uniform. `HappyCatAction` also builds the listener class itself with `LottieAnimatorsKt$addEndListener$1`, and it should call the public helper instead.

Edge cases. The bubble comment says listeners from earlier runs are removed first and the end listener goes on before `playAnimation`. That ordering has to stay, and I still need to check whether the helper's listener fires once or stays attached across repeat plays. `ProfileErrorLogger` takes the fragment, so I need to look at what it does with it, for example any UI it shows after the view is destroyed. Tests should check three things: each animation end triggers its action exactly once per run, a second feed doesn't stack callbacks, and a failing `changeCostume` call reaches the logger without crashing.